The network models annotate JSON field names with a mix of annotations. Some use `json.JsonFieldName`, some use `serialization.JsonFieldName`, and one uses an unclear `c_2` annotation. `CardWithdrawalLimit` and its sibling models should use Gson's standard field-name annotation, so the wire names are declared one consistent way across the codebase.

Right now `CardWithdrawalLimit` maps its three properties with `@JsonFieldName` from the `json` package. Those are `dailyWithdrawalLimit`, `validLimits`, and `errorMessages`, which is bound to the "messages" key. Other models use a `serialization.JsonFieldName` or an unclear `c_2`. Because the annotation source varies, which one a given deserializer actually honours probably depends on setup that still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the mapping of "messages" to `errorMessages` stays put. The nullable defaults stay too, so a reply carrying only messages, or only limits, still deserializes.

This same swap has to happen across the other models: the Java `CardsWithdrawalLimit`, the request DTOs, the enums, and the `@field:`-targeted properties, where the use-site target must be preserved. Any leftover imports of the old annotations should be searched for. A test should parse JSON containing only "messages", and separately JSON containing only limit fields, into `CardWithdrawalLimit`, and check that the fields populate and the others stay null.